The stub server cannot answer HTTPS calls: the app's HTTPS traffic is routed to it and then dies unanswered. That leaves login untestable end to end. The stub should serve the app's HTTPS calls, and the login test should prove that login works over TLS alone.

Right now AppStart.proxyTo sets http.proxyHost and https.proxyHost to 127.0.0.1, and both proxy ports to server.port(). The stub speaks plain HTTP there, so HTTPS calls reach it and get no answer, as its own comment says. I want the stub to also listen for TLS on a separate httpsPort, with a certificate the device trusts. So proxyTo points https.proxyPort at that port and installs server.trusting()'s socket factory as the HttpsURLConnection default. That can fail, so proxyTo now throws Exception, and its callers, this test class included, probably need a look for matching throws clauses. The server-side TLS work lives in other files.

In the successful-login step of AccountsTest, I want proof that the request really goes over TLS and does not quietly succeed over plain HTTP. Before tapping btn_commit I point http.proxyPort at port 1, which is probably unreachable, so any plain-HTTP call leads nowhere. The test must then reach MainMapActivity anyway. Afterwards, inside a finally block, I call proxyTo(server) to restore the normal routing, even if the wait fails. The later call(...) and cache checks depend on that restored routing.